In SpriteBase, the names hide what the code does. The private method that moves a sprite's position to its top-left corner is called advance(), which sounds like animation. The byte passed to init is called state, though it is an anchor value. This makes hitTest hard to follow and easy to misuse.

Right now init stores its last byte argument in the state field. The private synchronized advance() switches on state, and by its own comment it moves x and y so they refer to the top-left corner, anchor 20. hitTest calls advance() and then passes the coordinates to MathUtil.overlaps with 20 as the anchor. So the byte is really an anchor, and advance() is really an alignment step. I want to rename the method to alignToTopLeft() and the init parameter to anchor, which is what a caller supplies.

I'll keep the protected field named state for now. Subclasses probably read or write it, so renaming it would reach further, and I'd need to check those uses first. Because advance() is private, the only caller I have to update is hitTest. Behavior stays the same: the synchronization, the switch, and the anchor 20 check all remain. Existing hitTest tests should still pass with no changes, and that is the check to run.